Server response codes are hard-coded as string literals ("10000", "10003", "10011", "10012" and others) in each activity and fragment that parses a response. The vote screen compares against "10000" and "10003" inline. The codes should be defined in one shared place and referenced from there. Then a code's meaning is clear where it is used, and a change to a code can't be missed in one of the screens.

In MatchTeamVoteActivity, the team-list request checks whether resCode equals "10000" before it replaces the list. The vote request checks for "10000" to send VOTE_SUCCESS and for "10003" to clear the token and user and open login. The same literals are repeated across other screens, such as MatchLotteryActivity, CreateGameTeamActivity and the fragments. Nothing ties them together, and the comments have to explain what each number means. I want every screen to use the shared constants in HttpMsg in the net package: SUCCESS for 10000, TOKENOVERDUE for 10003, and the lottery-specific ones where needed. Each file then only gains an import and swaps the literal.

The string comparison via optString stays as it is, so behaviour should not change as long as the constants hold exactly the same string values. Comparing against an int would break that. The existing branch order and fall-through to resDesp stay as they are. A test should feed a canned response with each code and check that the same handler message or login redirect happens as before. Other response-handling screens probably still hold literals and need the same treatment.